The timeline does not refresh a schedule card when that item's details change. When the list is re-submitted after an item is added to or removed from My schedule, or its time or title changes, the card keeps its old look until the whole timeline is rebuilt. The incremental update should match each incoming item to the card already showing it and redraw that card only when its contents differ. The timeline also has to build against the module's updated helpers for text styles, dp sizes, zone lookup, favourite icons and item binding.

The incremental path in the list update copies `scheduleItems` into `difference`. For each new event it searches that copy for an old item where `TimelineItemDiffCallback.areContentsTheSame(newItem, oldItem)` holds. On a hit it removes the old item, copies `sortIndex` across, and calls `updateScheduleItem` only if `areItemsTheSame(oldItem, newItem)` is false. The two predicates are the wrong way round. An item whose contents changed never matches, so its card never reaches `updateScheduleItem` here. An item that does match has equal contents, so it is almost certainly the same item as well, and the update branch probably never runs. In effect, in-place updates do not happen on this path.

The fix is to swap the two checks. Matching should go by identity, `areItemsTheSame(oldItem, newItem)`, so a changed item still finds the old entry that owns its view. That entry's `sortIndex` is the generated view id, and the new object must take it over before `findViewById` can locate the card. The redraw should then depend on `!areContentsTheSame(oldItem, newItem)`. That is the usual DiffUtil order, and it matches how the new schedule list adapter's `Diff` separates identity from equality. I am keeping the hand-rolled loop rather than moving the timeline to a `ListAdapter`. These cards are absolutely positioned rows inside a linear container with sticky headers, not recycled views.

Some edge cases need checking. Old items that nothing matches stay in `difference`, and new items that match nothing are not handled by this loop. Whatever runs after the loop needs a look to confirm it still removes and adds those correctly now that matching is looser. If two new items share an identity, the second finds nothing, because `difference.remove` already took the first old entry. That is acceptable, but worth noting. The argument order of the callback is also normalised to old, then new.

The rest of the file follows API changes across the module. `MyScheduleEditingInfo` becomes `FavoriteIcons` for both the `editingInfo` field and the setup parameter. `TimelineScheduleItemView.setup` already takes `FavoriteIcons?` with that name, so `bindItem` calls become `setup`. `dpToPx(n)` becomes `n.dp`; `sectionBottomPadding` used `dpToPx(8f)` and becomes `8.dp`. `applyTextStyle` becomes `setTextStyle`, with styles read from `EventTextStyles.Provider.textStyles().timeline...` instead of `EventTextStyles.schedule.timeline...`. The `timezoneProvider.zoneId` property becomes `getZoneId()`. The stage header's `bind(label, scrollOffset)` becomes `setup(label, scrollOffset)`, so `TimelineStageLabelView` needs that rename as well. The item view's `setup` is a suspend function, and both call sites already launch it in `lifecycleScope`, so that does not change.

Other callers of the timeline's setup, probably the schedule fragment, must now pass a `FavoriteIcons?`. I need to check that every remaining use of the old text-style and dp helpers in the package is migrated. I also need to confirm that `2.dp` gives an Int for `lineWidth` and for the `LayoutParams` widths, as `dpToPx(2)` did.

A test should submit a list, then resubmit it with one item's `isInMySchedule` flipped while its identity stays the same. It should check that exactly that card is redrawn, in the My-schedule colours and style, and keeps its view id. A second case resubmits an identical list and checks that no `updateScheduleItem` runs. A third changes one item's identity and checks that no existing card is redrawn in place.